The store task manager has fallen out of step with the classes it drives. The app-info, task, task-database and per-account database classes have settled on their current method names, and the manager still calls the old ones, so it no longer builds. Watch-app tasks should be keyed by the package name the app has on the watch. The free-space check should use the size the store reports for the package. Starting, resuming and retrying downloads and installs, and loading tasks once the account database is open, should all keep working as before.

The task manager turns an app-info object into a StoreData record and a StoreTask2, keeps the records in a map, and on start-up waits for the per-account database before loading them. Many of the outward calls it makes go through an older vocabulary, though createTask, queryTask and start keep their names. It reads getPackageName on StoreAppDetailInfo2, getFileSize for the space check, and getName on PhoneAppData. It drives tasks through setTaskStateListener, install and download. It uses registerObserver, isDatabaseOpen and openDatabase on UinDatabaseManager, and queryRetryTasks and queryAllTasks on the provider manager. The classes behind these names now use other names, so the fix is to bring this file onto their current API rather than add old-style aliases to each of them.

The package-name change for watch apps matters beyond compiling. DownloadPathHelper.createStoreData fills a type-2 record with getWatchPackageName, so the manager has to key its lookup the same way. Otherwise queryTask and the map miss the record that was just stored, and the same app could be queued twice. Likewise createStoreData sets totalSize from getApkSize, so the free-space check should compare against that value. The phone branch should log getAppName, which is the field createPhoneStoreData stores as the name.

On the task side, setListener replaces setTaskStateListener everywhere the manager hands over taskListener. The path that already has a finished download and only needs to install now calls onDownloadFinished. Fresh and resumed downloads call retry. I need to confirm in StoreTask2 and its subclasses that onDownloadFinished really goes on to install. I also need to confirm that retry starts a download from a new record in status 0 and not only from a failed one. If retry refused a new task, every first download would quietly do nothing.

Start-up is the riskiest part. addObserver and isCurrentUinDatabaseOpen are straight renames. In the closed-database branch, getCurrentUinHelper takes the place of openDatabase, and I am relying on it to open or create the database as a side effect. The comment says databaseObserver.onAfterCreate starts the load. If getCurrentUinHelper only returns a helper without opening it, the task list would never load when the database starts closed, so I want to check that before relying on it. The observer also has to be registered before that call, and the order there stays as it is.

For loading and retrying, queryAllTasksKeyed must return the map in the shape the rest of this class expects. It should be keyed the same way addTaskToList keys entries, probably by type and package name, because the load replaces the whole map on the work thread. queryAutoRetryTasks should return the failed tasks that qualify for automatic retry. Its filter needs a look to be sure it does not pull in tasks the user paused or cancelled.

A test should show that a watch-app download is looked up and stored under the watch package name and that a second request for it is refused. It should show that the space check rejects a package whose apk size is larger than the free space. It should show that an already-downloaded item goes on to install while new ones start downloading. And with the database closed at init, it should show that the task map still fills once the observer fires, and that only qualifying failed tasks are retried.